HomeShareChatRoomPresenter loads friends or groups for the share picker and filters them by name, but it does this through helper classes and methods whose names are unclear (f_2, h_2, f, g, d, h0, r, o0). Someone reading the constructor or the filter methods cannot tell what each call does without looking up the helpers. The same cleanup is happening in other screens. This presenter should read plainly, with "wrap a nullable value, map it, fall back to a default" and "filter a list" visible in the code. Loading and filtering must behave exactly as they do now.

In the constructor, the "Personal_Family" branch wraps `friendRepository.queryAll()` in a nullable holder and falls back to a new empty `ArrayList`. The "Group_Family" branch starts from `FamilyGroupDataBase.Companion.getInstance(context)` and chains through `getFamilyGroupDao` and `GroupProfileStore::getGroupList`, again defaulting to an empty list. `nicknameContains` and `groupNameContains` use the same holder to turn a null name into "" before lowercasing it and checking `contains`. `filterFriends` and `filterGroups` wrap the list, keep only the matching entries and collect them. `filterFriends` copies the result into a new `ArrayList`. As far as I can tell, `f` wraps a nullable value, `d` maps it, `g` supplies the default, `h0` opens a list pipeline, `r` filters and `o0` collects. The names say none of that.

I'll switch the imports to `util.Optional` and `stream.ListStream` and use `ofNullable`, `map`, `orElse`, `of`, `filter` and `toList`. The shape of every call stays the same, so the change stays mechanical. Other screens are getting the same substitution, which keeps the codebase consistent. I could rewrite the filters with `java.util.stream` and `Collectors`, as some sibling files import. That would change the structure more than this presenter needs, so I'll stay with the list wrapper.

The edge cases depend on these wrappers matching the old helpers exactly. `map` must give an empty result when the mapper returns null, so a missing dao or a null group list still ends at the empty default. I need to confirm that against `util.Optional`. `orElse` gets an eagerly built `new ArrayList<>()`, which is harmless. `friends` and `groups` can stay null when `chatType` matches neither branch, and the comment notes that `onFamilyPublicKeys` checks for that. How `ListStream.of` handles a null list also needs a look before I treat the filter methods as unchanged. Other files still need a sweep for leftover calls to the old single-letter methods, such as `.g(` on values now typed as `util.Optional`, because those won't compile.

Tests should cover the following. Filtering is case-insensitive substring matching on nickname or group name. An entry with a null name is dropped for a non-empty search but kept when the search is empty. Matches keep their original order. `filterFriends` returns an `ArrayList`. The group branch produces an empty list, not null, when any step of the chain yields null.